The check for whether a configuration's toolchain has the legacy toolchain options set breaks on a plain configuration with none of those options defined. It should just report false there, so callers can probe any configuration without crashing.

Today the method takes three options from the toolchain with getOptionBySuperClassId: the default, the internal type and the internal version. It streams them, maps each to IOption::getParent, and returns true if any parent is the toolchain itself. When a toolchain has none of these options, the lookups probably come back as null. The method reference then fails on a null element while the stream is being evaluated, instead of the method answering false. A plain configuration with no legacy options is exactly this case.

I'll filter out null elements before the map, using Objects.nonNull, which needs one new import. Wrapping the lookups in separate if checks would work too, but a filter keeps the stream short and also covers the case where only some of the options exist. With nothing left after filtering, anyMatch returns false, which is the answer I want. The test should build a bare Configuration with no options and assert that isLegacyToolChainOptionSet returns false. The existing inherited and flagged cases should keep passing.